The up button on toolbar screens currently goes to the parent named in the manifest, not back to the list the user came from. That loses the user's place. Up on the sticker pack details screen, and on other toolbar screens, should close the screen and return to whatever opened it.

ToolbarActivity is the base for screens with the theme's action bar. Its doc comment says the up button returns to the parent screen named in the manifest. That relies on the default up handling, which probably rebuilds or relaunches the parent rather than popping back. For the details screen reached from the launcher's pick list, the user wants to land back on the list they left. The fix is to override onSupportNavigateUp in ToolbarActivity so it just calls finish() and returns true. I prefer this over tuning parent metadata per activity, because every toolbar screen gets the same behaviour in one place. I also reword the doc comment, since up is only shown on some screens.

I still need to check whether any subclass depends on parent navigation. The details screen shows up only when it is opened as details. When it is not, up is hidden, so the override does no harm there. The test should open details from the launcher pick intent, click android.R.id.home, and assert that the activity is finishing. A companion test should confirm that up is hidden in the non-details mode.